The mod has no way to run several AE2 crafting jobs side by side from a single host. An ordinary crafting CPU holds one job at a time, so players have to build more CPUs just to get parallel jobs. Add a placeable parallel CPU tool block that serves the grid as an idle CPU plus one CPU per running job. It needs a GUI that lets the player look through those CPUs. The launcher boot test must show the new registry entries.

At present the boot test in LauncherBootTest expects a fixed registry snapshot. It lists a single block, the self-powered controller. It lists three items: the BigInt terminal, the infinity cell and the controller. It lists two menus, the terminal and wide craft confirm. It lists no block entity types at all. I am adding a block that AE2's crafting service treats as a cluster of CPUs: one idle CPU that takes new jobs and one virtual CPU for each running job. That means registering a block, its BlockItem, a block entity type and a menu, all under the id "ae2_parallel_cpu_tool". The menu is the exception, because it gets its own id, "ae2_parallel_cpu_tool_cpu". I use that separate id because the menu is AE2's CraftingCPUMenu extended to cycle between CPUs, not a generic block GUI. The name should say what it shows.

Because of this, the test's expected map has to change. It gains the tool in the block and item lists. It gains a new "minecraft:block_entity_type" entry. It gains the CPU menu id. The lists keep alphabetical order, so the new ids go first. The test should pin exactly those ids. It should also check that the creative tab and data component entries stay as they are.